After a merchant number is added on the POS limit screen, the app reloads the merchant list and starts verifying the new number at the same moment, which is wasted and can clash. The list should refresh only once the user returns from verification.

Today addMidSuccess cancels the dialog, clears the mid field, sends 1234 so the BasicLimit screen updates its count, and then does two things back to back. It points businessService at handler id 1025 and calls getMidList(creditId()), then it calls verify(number). The list request and the verification start together. The reload is also probably pointless, because the user is on the verification flow while it lands. Both calls likely share businessService, so the reload may also get in the way of verify. The simplest fix is to drop the reload and call verify straight away. The list is then refetched when the activity comes back to the front. I still need to confirm that the resume path really issues getMidList, otherwise the new number would never appear.

The test that pauses and resumes the screen and then reads row 0 needs adjusting. Right after resume the list can briefly be empty until the refetch arrives. The wait should first require pos.list.getCount() > 0 and only then compare txt2 with "验证未通过". That pins down the behaviour: the list is refreshed on return, not during the add.